The chapter HTML goes through a step in the paged chapter view and in the counting view that returns its input unchanged. It does nothing except make readers wonder whether it matters. It should be removed so the loading path is easier to follow, and pages must render exactly as they do now.

In MyWebView, when the chapter text is loaded, the code rewrites relative `src="../` and `xlink:href="../` references to `file://` URLs under filePath. It then runs the result through HtmlHanlder.passThrough and hands it to loadDataWithBaseURL. CountWebView.loadHtml makes the same call first thing. passThrough just returns its argument, so both calls are no-ops. They also mean MyWebView imports the handler class only for that one call. Removing the calls and the import changes nothing at runtime. The string reaching loadDataWithBaseURL stays the same.

I could keep the method and document it as a hook, but nothing uses it as one. A dead indirection is worse than none. So I am deleting passThrough from HtmlHanlder as well, and the other methods of that class stay. Before that, I still need to search the project for any other caller, or the build breaks. A test should check that the HTML passed to loadDataWithBaseURL, including the rewritten `file://` paths, stays unchanged for a sample chapter.